The Parcelable constructors for the tax bill domain classes, such as TagihanSolmeDorDomainDao and TagihanPbbDomainDao, read their BigDecimal amounts through an unclear helper from a Play Core asset-pack package. Unmarshalling should rely only on the standard Parcel API, so the domain module does not depend on that unrelated library's internals.

Right now the Parcel constructor reads three strings and then four nullable BigDecimal fields, each through x0_2.F(parcel). That class comes from com.google.android.play.core.assetpacks, has an unclear name, and has nothing to do with tax data. The domain model should not lean on it. TagihanPbbDomainDao does the same with fourteen calls. I plan to read each amount with parcel.readValue(BigDecimal::class.java.classLoader) as BigDecimal? and to drop the import. I choose readValue over a hand-rolled string or byte decoding because it handles null, and BigDecimal is Serializable, so it goes through the Serializable path.

The catch is symmetry. writeToParcel has to write these fields with writeValue in the same order, or the reads after them (readLong, readString, readInt) will come out shifted. I still need to check each writer, and also the other domain classes that probably use the same helper. A test should round-trip each class through a Parcel with both null and non-null amounts and assert equality.